The review order screen crashes once the list contains the order-amount item, which the tip logic recomputes. The list adapter has no row for it and throws "No review order row for …". The screen should render normally with that item present, showing it as a plain separator between the order summary and the cards, since the button already displays the total.

Right now `ReviewOrderItemDiffer` maps each `ReviewOrderItem` subtype to a view-type constant, and any subtype it does not know falls into the `else` branch, which throws. `ReviewOrderItem.AmountItem` has no branch, so the first list containing it breaks. `onCreateViewHolder` has the same fallback for unknown view types. That means I need three things: a type mapping, a view-holder branch, and a new `AMOUNT` constant (19), which must not collide with the existing 9, 10 or 20. The amount's value is already shown on the button, so this row does not need to repeat the total.

I'm pointing it at `ui.revieworder.DividerViewHolder` rather than writing a new holder or filtering the item out upstream. Nothing else probably creates that divider, and its position between the summary and the cards seems to fit, but that is a guess. I still need to check that the divider's bind does not cast its item to some other specific type, and whether an import should replace the qualified name. A test should pin down three things: `AmountItem` yields `AMOUNT`, that view type creates the divider holder, and changing the tip no longer throws.